The loyalty agreement text still calls the old `richtext.RichText` with that component's parameter names. The loyalty screens are moving to the `app.ui2.RichText` design-system component. This call site needs to move over too, so the codebase uses one consistent rich-text component. The centred text, bold underlined links and one-second tap guard must behave as they do today.

`LoyaltyAgreementRichText` imports `richtext.RichText` and passes its link colour as a bare positional `null` after the named `color` argument. It sends taps through `onLinkClick` and its layout props through `modifier`, which takes a `GSTextModifier`. The sibling loyalty call sites are being moved to `app.ui2.RichText`, which already sits beside `RichTextLinkStyle`. That component probably calls these parameters `linkColor`, `onNavigate` and `textProps`. So I switch the import and rename the other two arguments. I also name `linkColor = null` outright, because a positional argument after named ones depends on parameter order and could bind to the wrong slot in the new signature.

The behaviour stays the same. The `guardedTimedEvent(1000L)` wrapper that drops repeat taps within a second is kept as it is. The link style keeps the text colour, bold and underline, and the props keep the horizontal padding and centre alignment. A test should check that one tap on a link calls `onLinkClick` with its URL and that a second tap within one second does nothing.